This destination-picker screen still talks to the application object through old accessors and checks: an "initialized" test, a location-wrapping helper, and a controller it pauses and resumes. The application's lifecycle and GPS API has been unified, and the other screens are being moved to it. This screen should use the same readiness check, location-to-extra conversion and GPS start/stop calls so it builds and behaves like the rest.

Right now ChooseDestinationActivity finishes in onCreate when app.isInitialized() is false. On a row click it puts a "location" extra built with app.wrapLocation, using the same row mapping as getView. onResume calls app.getController().resume() when GpsNmeaProvider.tracking is off. onPause calls app.getController().pause() when app.shouldPauseInBackground() holds and tracking is on. The other screens reach the same GPS lifecycle through several names (getController, getTrackingController, getGpsTracker, getPositionManager, getGpsHandler) and are converging on app.getGpsProvider().startTracking()/stopTracking(), with isKernelReady() as the readiness gate and, in most of them, shouldStartTracking() as the pause condition. I'll switch this file to the same calls rather than keep a local adapter, so there is one pattern to maintain.

The mapping itself does not change. The early finish still leaves searchResults null, and the click still chooses between a location index into the first result and a result index that uses its first location. Only the conversion call becomes app.targetBytesFor. The gate name shouldStartTracking reads oddly as a condition for stopping, but I'll keep it to match the sibling screens rather than invent a different check here. A test should pin four things: the activity finishes when the kernel isn't ready; tracking starts on resume only when not already tracking; tracking stops on pause only when both the gate and tracking hold; and the extra's content for both the multi-location and the multi-result cases.